ConnectionManager reports events to its client through a method called `invoke` on `clientHandle`. The client handle's callback method is being renamed to `dispatch`, so every place ConnectionManager notifies the client must use the new name. Otherwise the code no longer compiles and events such as 146791, 162357 and 321974 never reach the client.

ConnectionManager calls `clientHandle.invoke` with an integer event code and a payload in three places. In the state handler's case 2 it sends 146791 with `result`. In the branch that otherwise builds a string from `codes`, it sends 162357 with `savedBundle`. In the handler that unpacks `args`, it sends 321974 with `cause` and `flag`. The client handle type is getting `dispatch` as the name of this entry point, so these calls have to follow. I rename each call site and leave the arguments and the surrounding steps as they are: `resetState`, setting `connectionState` to 0, and nulling `resultFirst`/`resultSecond`.

I don't want to keep an `invoke` alias on the handle, because that leaves two names for one operation. The remaining work is elsewhere. The handle's interface and its implementations probably declare `dispatch` in other files, and I still need to search the project for any other `invoke` callers. A test should confirm that each of the three event codes reaches the client through `dispatch` with exactly the same arguments as before.